Every place that reports a shown dialog to the VdsAgent analytics agent casts it to android.app.Dialog first, even when the variable already has a suitable dialog type. This clutters the code and keeps otherwise unused imports around. The calls should read cleanly with the same reporting behaviour.

In AddressModifyActivity, the approve prompt is built as a CustomDialog, shown, and then passed to VdsAgent.showDialog through an explicit (Dialog) cast. The same pattern appears across many screens: ValidationCouponFragment, PicSelector, ConfirmDialogUtil, UpdateHelper with a ProgressDialog, ShopcarFragment with a PayTipsDialog, and others. Each of these values is probably already a Dialog subtype, so the cast is an upcast that adds nothing. Everywhere except ValidationCouponFragment, the android.app.Dialog import exists only to support the cast. I'll drop the cast at every call site and remove the import wherever nothing else uses it. UpdateHelper keeps its ProgressDialog import.

The one real risk is overload resolution. If VdsAgent.showDialog has other overloads, for example one taking a type that CustomDialog also matches, removing the cast could bind the call to a different method. I still need to check VdsAgent's signatures before making the change. It also needs to be confirmed that every call still happens after show(). The test is a clean compile, plus a check that the agent still receives the same dialog instance when it is shown.